The school grid does not react to taps or searching. Tapping a school should open its details, with a loaded interstitial ad shown first. Typing in the toolbar search field should narrow the grid to the schools whose names match.

SchoolGridFragment is wired up as the SearchView listener and the GridAdapter listener, but it does not yet implement the callbacks. GridAdapter calls onGridItemClick with the tapped GridItem, and the search field expects onQueryTextChange and onQueryTextSubmit. On a tap I store item.id under "imageIndex" in the fragment's arguments Bundle, which is the key the details screens read. If MainActivity.interstitialAd is loaded, I show it. The ad listener then opens the school when the ad closes, so I don't open it directly here. Otherwise I call openImageFragment right away. I keep the index in arguments, not a local, because opening happens later through the listener.

For search, both callbacks delegate to gridAdapter.filter, which is case-insensitive. Submitting simply reuses the change handler and returns true. An empty query leaves the full list showing. I should still check that the interstitial listener actually calls openImageFragment. Tests should pin down the filter results and the "imageIndex" passed for a filtered grid item, since the index comes from item.id, not the position.